The header comment on the agreement web page screen mixes Chinese and English. It only hints at which screens pass which "type" value. Reword it so it says plainly which callers open the privacy policy and which open the user agreement. It should also explain why the URLs still come out right even though AgreementUtils' method names are swapped against their pages.

WebViewActivity reads a "type" extra to choose its page. Types 0 and 4 show the privacy policy, and 1 and 5 show the user agreement. The class comment says this, but half of it is Chinese, and the part about MyApplication's service URLs "allowing for AgreementUtils' swapped method names" is vague. It also doesn't say who sends type 0. Going by the new comment, that is the mine tab and the login screen. I'm only rewording the KDoc, so runtime behaviour stays as it is. I could rename the AgreementUtils methods so they match their pages, but that touches other files and the URL mapping in MyApplication, which already compensates. A comment that says this plainly is the smaller fix.

The tests should pin down the pairing, not the wording. The mine tab's privacy and user agreement rows, and the privacy settings rows for types 4 and 5, should each land on the title "隐私政策" or "用户协议" with the matching page URL. That way a later rename in AgreementUtils that breaks the mapping fails loudly. The login screen's links probably deserve the same check.